The playlist manager opens its shared preferences with a bare numeric mode value, in both the status setter and the static status getter. A reader has to know what 0 means. The preferences mode should be stated explicitly by name, so the private intent is obvious and consistent with the sibling playlist manager.

Right now the code that records a new PlaylistStatus calls getSharedPreferences(PREFS, 0) before writing the "STATUS" string. The static getStatus(ContextWrapper) opens the same file with mode 0 as well. Mode 0 is the value of Context.MODE_PRIVATE, so behaviour is already what we want. The literal just hides that. The other playlist manager class had a comment explaining that 0 is MODE_PRIVATE, and I'm replacing the literal there too. A named constant makes that comment unnecessary.

I'm swapping the literal for Context.MODE_PRIVATE at both call sites rather than adding a local constant or wrapper. The framework constant is self-documenting, and the numeric value doesn't change, so stored preferences still read back the same way. I should check that Context is imported in this file, since the code currently only names ContextWrapper. No behavioural test is needed beyond confirming that a status written through the setter still comes back from getStatus, including the UNKNOWN default when "STATUS" is absent.